When a user switches tabs and then returns, the nearby-users page and the online sub-page are not rebuilt correctly. Their views are built again when the page comes back, and each rebuild should produce a working view. This matters because users switch tabs all the time.

At present NearbyFragment0 holds a lazily created AnkoContext, built once from activity!! the first time onCreateView reads it. After that, every later onCreateView hands the same stored context to _ui.createView. An AnkoContext wraps a single built view tree. When the fragment comes back after a tab switch and its view is created again, reusing that context is probably what breaks the rebuild. OnlineSubFragment has the same cached _ankoContext and the same problem.

The simplest fix is to drop the cached field and call AnkoContext.create(activity!!, this, false) inside onCreateView, so each view creation gets its own context. I keep _ui as a lazy value. activity!! is still read there, which is fine, because onCreateView runs while the fragment is attached. MomentFragmentUI is being changed too: its pager adapter will use owner.fragmentManager!! rather than childFragmentManager. A test should open the tab, switch away, switch back, and check that both pages render and work again.